The page-change listener in the home child fragment overrides its callbacks with meaningless parameter names (p0, p1, p2). That makes the tab-sync logic hard to read. The parameters should carry descriptive names that match what ViewPager reports, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to viewPager2 implements three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected forwards its argument to tabAdapter.selectTab so the indicator follows the swiped-to page. Every parameter is named p0/p1/p2, so a reader can't tell at a glance that the selected-page argument is a page index, or what the float and second int in onPageScrolled mean.

I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface's callbacks, and pass position to selectTab. Kotlin allows different parameter names in overrides, so this doesn't affect dispatch. The only risk is a mismatch warning when the interface's own names differ. The clearOnPageChangeListeners call and the listener wiring stay as they are. Because nothing behavioural changes, no new test is needed.